Normal users can publish one more supply/demand entry than the configured limit allows. With a limit of 5, a sixth entry still goes through and only a seventh is refused. A user who already has as many entries as the limit should be refused, so the configured number is the real cap.

In the release path, `count` is the configured limit parsed from `each.getItemValue()`, and `supDemNumberOfBars` is the user's existing entry count from `supDemQueryCountAbilityRspBO`. The check `count < supDemNumberOfBars` only refuses when the existing count is strictly greater than the limit. A user sitting at exactly the limit passes and publishes one more. This is an off-by-one in the comparison, not in how either number is obtained. So I only change the operator to `<=`, which refuses once the existing count reaches the limit. I also update the comment so its example matches: with a limit of 5, a user who already has 5 entries is refused. The failure code "1" and the message stay as they are.

The existing caveats still hold. A non-numeric item value makes `parseInt` throw, and a null count from the query throws on unboxing. Tests should pin down three cases for normal users: with a limit of 5, an existing count of 4 is accepted, and counts of 5 and 6 are rejected with code "1".